In the tag introduction screen, each tag tap handler copies its page container into a second local variable (pagerOneselectView, pageTwoselectView) only to loop over that copy's children. The extra aliases add noise and make a reader wonder whether the two names mean different views. Tidy this up without changing behaviour: each tap still gathers all selected titles on that page.

On each tag tap the handler sets the tapped tag's text colour. It then declares a local (pagerOneselectView for page one, pageTwoselectView for page two) that just holds pagerOneView or pageTwoView. It walks every child of that local, collects the hot_position_tag_one_title text of each selected child into a fresh list, and hands the list on. The alias is plain assignment, so it refers to the same container. Iterating the container directly behaves identically, including when it has no children and the list stays empty. I considered pulling the shared loop into a helper, since both pages repeat it, but this is a small cleanup and I'd rather not restructure the listeners now. The comment about rebuilding the whole selection on every tap still holds, so it stays.

The code that follows the loop uses only the list, not the alias. I still need to check the rest of the handlers to confirm nothing else reads pagerOneselectView or pageTwoselectView. A useful check is that selecting and deselecting several tags on each page still passes the complete current set of titles on, in child order.